The same callback is called by a different name at each layer of the browse UI, and none of those names says what it is for. The root composable is called ArtworkLoader and takes parameters called isLive, onRefresh and isPortuguese. The content lambda then stores that same callback as onDismiss, and the per-section state type has the opaque name ClosureBox. This makes it hard to trace what reaches the player screen. I want names that match what each value does, used the same way at every layer, with no change in behaviour.

Today BrowseScreensKt.ArtworkLoader takes a viewModel, two booleans and a te1 callback. It builds a ScreenContentLambda and passes these on with the first boolean moved ahead of the viewModel: the first boolean as isCompact, the callback as onDismiss, the second boolean as showBackButton. ScreenContentLambda keeps onDismiss in a field. It passes it into the nested ScreenContentLambda it builds with switchId 1, and finally gives it to PlayerHost.PlayerScreen, right after the (te1)(tf1) valueE argument. So one callback is onRefresh at the root and onDismiss below. Its real consumer is the player screen, which probably calls it when the player changes. I still need to confirm that in PlayerScreen before settling on onPlayerChanged. The root's booleans are also misnamed: the lambda treats them as isCompact and showBackButton, which fit isTv and showBackButton better than isLive and isPortuguese.

I'd rather rename than add comments next to the misleading names, because the names are what reach every call site and the restart block. The root becomes AppRoot and its parameters become isTv, onPlayerChanged and showBackButton. ArtworkLoaderRestart becomes AppRootRestart, with matching fields. ScreenContentLambda's field and constructor parameter become onPlayerChanged. ClosureBox becomes SectionCatalog wherever BruTvUiState and libraryContent use it. Argument order must stay exactly as it is. The dirty bitmask in the root, the restart group key and the switchId bytes stay as they are, so recomposition behaves the same.

Any other caller of ArtworkLoader, probably the activity, needs a look and an update. Since nothing should change at runtime, the main check is that everything compiles. A useful test would confirm that the callback given to AppRoot is the one PlayerScreen receives, including after a restart through AppRootRestart and through the nested switchId 1 path.